The delayed-release runnable in PressHighlightListener has a cryptic name, releaseF, which says nothing about its role. It should get a descriptive name so readers can follow how a lift schedules a release 150 ms later and how press and release cancel it. Behavior must stay exactly the same.

In PressHighlightListener, ACTION_UP posts a Runnable with handler.postDelayed after 150 ms. Per its comment, the Runnable reports a hold only if the press is still active. press() and release() both call handler.removeCallbacks on it, so one press cannot report twice. The field is called releaseF. The meaning of the "F" is unclear, and it hides that this is a scheduled task tied to the release path. I am renaming the field to releaseTask. That fits the posting and cancelling around it, and it keeps the "release" prefix that links it to release(). This is a pure rename. The three references are the removeCallbacks call in release(), the removeCallbacks call in press(), and the postDelayed in the ACTION_UP branch. All three must change together.

The delay, the cancel ordering and the background swaps stay as they are. The field is private, so no subclass or other class should refer to it by name. A quick search of the project is still worth doing. No new test is needed beyond confirming that the class compiles. Existing behavior checks should still hold: a lift followed by a cancel reports nothing.